The bind-phone route (started from the state intent) cannot carry what it needs inside LoginProperties. Today there is no field for which account it is about, for the host's user flags, or for the request's extras, so the screen cannot be opened with that context. These should travel with the properties.

LoginProperties is a Parcelable data class. Host-side objects such as flow, config and accountState default to null and are marked @RawValue. Nothing in it describes the bind-phone route. That route needs three things: the account it targets, with its login and whether it must sign in again; the host's flags; and whatever extras the request brought. I plan to add three nullable fields that default to null, so existing constructor calls keep compiling. The account goes in as a parcelable BindPhoneProperties, built from AccountState. The flags go in as a Bundle made by UserFlagsMapper, because UserFlags has no parcel form. The extras stay a raw Map.

I could keep UserFlags as another @RawValue, as the class already does for flow. I prefer a Bundle because it holds only the flag values. Extras stay raw because their shape is arbitrary. IntentFactory.createStateIntent still needs to fill these fields in, and that is not done yet. A test should round-trip LoginProperties through a Parcel with the new fields set and check that the uid, login, needAuth and the flag values come back intact.